The Lightbringer veins block class is hard to read and maintain. It is full of casts that do nothing: boxed Integer and Boolean casts around block-state reads, int casts on literals, repeated BlockState casts in the constructor, and explicit array wrapping when registering state properties. Type checks are followed by separate manual casts, and some imports are unused. The harvest check in particular is a tangled assignment inside a ternary. The code should read as plain, modern Java, consistent with the sibling block and procedure classes being tidied alongside it. Gameplay behaviour must not change.

The block currently reads its properties through casts such as ((Integer) state.m_61143_(AGE)).intValue() and (Boolean) state.m_61143_(WATERLOGGED). It registers WATERLOGGED, LIGHT_UPGRADE and AGE in m_7926_ by wrapping each one in a new Property[] array. The constructor builds its default state through three nested BlockState casts. toxin tests entity_input with instanceof and then declares a separately cast local for the LivingEntity and ItemEntity branches. MobEffectInstance and ItemStack constructor calls pass literals like (int) 2000 and (int) (0). None of these casts changes the result. They only make the logic harder to follow and pull in the Property import.

The reason they are unnecessary is typing. m_61143_ on an IntegerProperty or BooleanProperty already returns a typed value. Comparing it with an int literal, or using it as a ternary condition, unboxes it automatically. m_61124_ already returns BlockState, so chaining needs no casts. The property registration method takes varargs, so each property can be passed directly. Literal ints need no (int) cast, and (pos).m_7495_() does not need its parentheses.

The one spot that needs real thought is canHarvestBlock. Today it checks that the held item is a TieredItem. Inside the ternary it assigns that item to a TieredItem local and checks it against HoeItem. If both hold, it returns whether m_43314_().m_6604_() is at least 1, and otherwise false. HoeItem probably sits under TieredItem in the hierarchy, which is why m_43314_ is reachable on it. The earlier TieredItem test is then implied by the HoeItem test, so I can match HoeItem directly and bind it with a pattern variable. Combined with && and the same tier comparison, the result is identical. If the main-hand item is not a hoe, instanceof is false and the method returns false, just as the old code's false branch did. I should confirm the HoeItem hierarchy in the project's mappings before relying on it. If it holds, the TieredItem import goes away.

I prefer pattern-matching instanceof over keeping explicit cast locals. The neighbouring LightbringerSnareBlock already uses entity_input instanceof LivingEntity entity, and the procedure code uses _mobEnt-style bindings. Following those makes the codebase consistent. I leave the odd method names and the nested WorldVariables checks as they are. This is a cleanup, not a restructure, and the early-return logic around Relentless_purification and Kinematics stays untouched. The effect durations and amplifiers stay the same: 2000 ticks at amplifier 0 for MARKED_FOR_DEATH, 3-tick effects at amplifiers 2 and 0 or 1. So does the fallback drop of new ItemStack(this, 0).

Edge cases are mostly about unboxing. The block's own state definition always declares these properties, so m_61143_ should never yield null here, and dropping the explicit intValue() adds no new risk. The Integer == int comparisons unbox rather than compare references, so they stay correct. The same kind of cleanup is going on in the overgrowth block, the snare block and the target-locker procedure. Further files are likely affected, so I should grep for leftover Property and TieredItem usages before deleting imports project-wide.

For verification, the main point is that behaviour is unchanged. A test should pin down harvesting first. A hoe whose tier's m_6604_ is 0 cannot harvest, a hoe at tier 1 or higher can, and a non-hoe tiered tool or an empty hand cannot. Light emission should return 6 at LIGHT_UPGRADE 0 and 12 otherwise. m_6724_ should report random ticking false only at AGE 2. The fluid state should be still water exactly when WATERLOGGED is true. Item entities touching the veins should be discarded only on the server side.